The MainHandle helpers have one-letter names (c, l, g, i, j, f, n, o), so call sites across the BLE code cannot be understood without opening MainHandle. This matters most in the threading-sensitive scan and connection paths. The helpers and every caller should get descriptive names that state the behaviour, and that behaviour should not change.

MainHandle's helpers have one-letter names. c() only logs a warning when the caller is off the main thread. l {} runs the block right away on the main thread, or otherwise posts a FutureTask and waits for its result. g() reports whether the current looper is the main one. Reading ScanManage, I cannot tell that dispatchScanResults, the observer setup and start() each only warn and do not switch threads, while remove() actually marshals onto main. The fix is a plain rename inside MainHandle: checkMainThread, callOnMain, isMainThread, runOnMain, postDelayedIfAlive, runOnMainIfAlive, logIfSlow and setTaskMonitor. The bodies stay the same.

I am renaming instead of adding aliases next to the old names, because two names for one helper keep the confusion alive. Every caller has to move with the rename: ScanManage, HrmDataManage (its KDoc too), BleScanner, BleRepatConnect, BleHandle (including the comment that names c()), BleClientPool, and BleClientService. BleClientService uses labelled returns, so return@l becomes return@callOnMain. Other callers probably exist, so a project-wide search for the old names is needed. Any remaining use would fail to compile, and the compiler is the real check here. Existing tests should pass unchanged.